The main method in FDFParser has garbled, transposed local variable names, such as a format-string variable spelled "fateDormat" and a parsed date called "ated". This makes the demo hard to read. The names should say what each value holds, with no change in behaviour.

The main method is written to parse the string "28-aug-2013" twice: once with a SimpleDateFormat and once with a FastDateFormat, printing each result. The locals have typo-like names. "fateDormat" holds what is plainly meant to be a date format, "ated" is the SimpleDateFormat result, and "fdsa" is the FastDateFormat instance. I'm renaming them to dateFormat, sdfDate and fdf so that each name says where its value comes from. The format variable is not read anywhere in the method, so renaming it cannot affect anything. The other two are each used only within main.

This is purely cosmetic, so I'm keeping the scope to the names. The pattern strings passed to the two formatters, "fdfwfw" and "fadfadfa", do not look like the declared "dd-MMM-yyyy". That deserves a separate look rather than being folded into a rename. No test is needed beyond confirming that the file still compiles and main runs as it did before.